The parseToMap and extractMap methods in the abstract entity JSON converter each begin by copying `this` into a local variable, typed with the raw converter class, and then call the field lookup helpers through that copy inside their lambdas. The copy does nothing a lambda can't already do, and the raw type muddies the generic typing and probably draws compiler warnings. I want both methods to use the instance directly, with no change to the maps they produce, so the code is easier to read and no longer leaks raw types.

Both parseToMap and extractMap walk entityMeta.getFields() with a forEach lambda. For each field group they branch on whether the type is "array". Array groups are resolved with findFieldGroup, and each item's fields become keys of the form title[j].fieldTitle, where the field title comes from getFieldTitle for properties and from the fixed "$$relation$$" suffix for relation labels. Non-array groups write getFieldTitle of each property as a flat key. Values always come from getFieldValue. All three helper calls currently go through a local `final EntityJsonConverter that = this`, declared before the lambda in each method.

That alias looks like a habit carried over from anonymous inner classes, where `this` means the inner object and you need a captured outer reference. In a lambda, `this` already means the enclosing converter instance, so the alias isn't needed. It also does harm: it is declared with the raw type EntityJsonConverter instead of EntityJsonConverter<T>, so every call through it loses generic information. The compiler probably reports raw-type or unchecked warnings here, and a reader could reasonably wonder whether `that` is a different object from `this`.

My plan is to delete the alias in both methods and call `this.findFieldGroup`, `this.getFieldTitle` and `this.getFieldValue` at each site. I could also drop the qualifier and write the bare method names, but keeping `this.` matches the existing style elsewhere in the class and keeps the edit small at each call site. Another option is to keep the alias and give it the parameterized type EntityJsonConverter<T>. That would remove the raw-type problem but keep a useless variable, so I'd rather remove it outright.

Behaviour should stay identical. `that` and `this` point to the same object, so virtual dispatch to any subclass override of getFieldTitle, getFieldValue or findFieldGroup is unaffected. Access rules don't change either: whatever visibility the helpers have, the lambda body sits inside the class, so `this.` reaches them just as the alias did. The early `return` inside the lambda when tempDtmplFieldGroup is null still only skips the current group. The rule that keys missing from an item are left out, tested with containsKey, is untouched. The same goes for the handling of null values described in the comment, which probably lives in getFieldValue. Because the result map and oriData are already effectively final captures, removing the alias doesn't trip the lambda capture rules.

Nothing outside these two methods needs to change, since the alias was local to each. I should still search the class for any other `that = this` pattern, for example in a converse method that builds JSON from a map. If one exists, it probably deserves the same treatment, although it may sit outside the scope of this cleanup. After the edit I also want to recompile and confirm that the raw-type warnings for these methods are gone.

To lock the behaviour in, a test should build a small entity meta with one non-array group and one array group whose fields include both a property and a relation label. It should feed equivalent data to parseToMap, as a JSON string, and to extractMap, as a JSONObject. Then it should assert the exact key set, including the title[j].fieldTitle and "$$relation$$" keys, and the values. It should also cover an item that lacks a key, which must yield no entry, and a group whose findFieldGroup returns null, which must yield no entries for that group. If both methods produce the same maps before and after the edit, the refactor is confirmed neutral.